The asset certificate screen has fallen out of step with the shared date helper and the router, which now use different method names, so it no longer builds. The certificate PDF should still open with the record's date, and the cash dialog's purchase button should still lead to buying.

Right now, tapping a record converts its `BigDecimal` create time with `toPlainString` and `Long.parseLong`, formats it as yyyy-MM-dd through `DateUtils.formatDate`, and passes it to `router.openVisionAssetPdf`. The cash dialog's confirm listener calls `router.toBuyProduct` with `REQUEST_CODE_PURCHASE` and then dismisses `DialogHelper.cashDialog`. The shared helpers are probably being consolidated: other screens are moving from `MoneyFormatter.formatAmount` to `format` and from `StringUtils.maskBankNo` to `maskAccount`. So this screen has to switch to `DateUtils.format` and to `router.openHomeWithCode`, keeping the same arguments.

I'm leaving the parsing alone. `toPlainString` is still needed to avoid scientific notation, and a fractional time would still make `parseLong` throw; fixing that is separate work. I still need to check that `openHomeWithCode` starts the activity for a result, so that `REQUEST_CODE_PURCHASE` still reaches this screen's result handling. A test should pin down two things. A record click should pass a yyyy-MM-dd date with the file id. The dialog button should pass the purchase request code and close the dialog.